Some screens build intents from hand-typed action strings, such as the notification listener settings action and the view action, instead of the platform's named constants. That is brittle, since a typo compiles silently and fails only at runtime. Use the platform-defined actions, with behaviour unchanged.

In `gotoNotificationSetting`, the intent action is a local string, "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". A comment says it matches `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`, and a trailing comment names that constant again. The string is right, but nothing checks that, and the two comments only repeat what the constant would say. I want to pass `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` straight into `Intent` and drop the local variable. I keep the comment about the fallback, because the catch path still targets the Settings activity directly when the start fails. The `FLAG_ACTIVITY_NEW_TASK` flag and the try/catch stay as they are.

The same cleanup applies elsewhere. In `LaunchActivity`, the click handler's "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, and other literal actions in the project probably need the same treatment. I still need to check that `android.provider.Settings` is imported in this file. Nothing in the resolved action changes, so a test only needs to confirm that the built intent's action equals the constant and that the fallback still fires on an exception.